OrderCancelActivity does not compile. Its imports point at the old util package for ResultCallback and VolleyStringRequest, which now live under util.http. The calls to EventBus and AlertDialog.Builder use short, meaningless method names that these libraries do not provide. The file needs to build against the real APIs, so that cancelling an order shows the confirmation dialog and notifies listeners again.

Right now the activity imports ResultCallback and VolleyStringRequest from com.evnerel.ownersapp.util. Sibling files already import them from util.http, so these two imports need to follow. In confirm(), the cancel event goes out through EventBus.getDefault().i(event). The standard method is post, and MyHouseActivity is also moving to post. In the click handler, the dialog is built with builder.d, h, k, i and o, which are names I can't map to anything in the AlertDialog.Builder API. From the arguments and the surrounding logic, they mean setCancelable(false), setMessage with the confirmation text, setPositiveButton(R.string.sure) wired to cancelOrder(), setNegativeButton(R.string.cancel, null), and show(). I'm writing those standard calls directly rather than adding a wrapper, because the rest of the codebase is converging on the plain library APIs.

Behaviour should stay as intended. The dialog can't be dismissed by tapping outside it, only the positive button triggers cancelOrder(), and confirm() still sets type 1 on OrderCancelEvent before calling finish(). I should check the AlertDialog import in this file as well, since MyHouseActivity needed its import fixed. A useful test confirms that the activity compiles, that tapping cancel shows the non-cancelable prompt, and that confirm() delivers an OrderCancelEvent with type 1 to a registered subscriber.